Helper calls for formatting and app utilities are scattered across several names. Some screens call a top-level Formatter, some call AppUtils.Formatter, and some call one-off AppUtils methods such as formatNumber, formatLiveDate, showTip and showMessage. The web page opener and the dialog helper are also called by different names in different places. This makes it hard to know which helper to use, and the names drift further apart over time. The course tab fragment should call the same consolidated AppUtils helpers as the rest of the app, and it should keep showing exactly the same times, prices and customer-service page.

Right now the course tab fragment imports Formatter from the app package. Its welfare item adapter builds the "开课：" line with Formatter.format on item.startTime and item.endTime, and builds the price with Formatter.formatPrice. The customer-service row opens consultUrl through WebActivity.openUrl. Other screens reach the same behaviour through AppUtils.Formatter.formatTime, AppUtils.formatNumber or AppUtils.formatLiveDate. SettingActivity calls Formatter.toast and Formatter.getVersionName. So one concept has several names, and that is the problem.

I'm moving everything onto flat AppUtils functions. In this file that means AppUtils.formatTime for the start and end times, AppUtils.formatPrice for the price, and WebActivity.start for the consult link. I'm not keeping a nested Formatter object or leaving the old names as aliases, because aliases would keep the confusion alive. The sibling screens make the same switch: GoodCourseDialog, FreeLiveActivity, PackageListActivity, ExamSignUpActivity, CourseDetailActivity and SettingActivity. The Formatter import here has to become an AppUtils import. formatTime needs to accept the same Int input that Formatter.format took. WebActivity.start needs to take an activity and a URL just as openUrl did. I still need to check that AppUtils.formatTime gives the same output as the old Formatter.format. The free-price branch, which shows "免费" in #00B956, is not touched.

Edge cases are the same as before. startTime and endTime are still converted with toInt(). The RelativeSizeSpan still covers only the first character, the "¥" sign, so formatPrice must not add any prefix of its own. A test should pin down that the formatted "开课：" string and the "¥" price text match the old output for the same inputs. It should also check that tapping ll_customer_service still opens consultUrl.